The list fragments build their layout managers from a helper imported under several different stray packages, and they refer to the list view under several different binding names. The goal is one shared helper location and one consistent list id across the fragments, so the list screens compile against a single, predictable API.

In PopupListFragment, onInit assigns the adapter and a two-column grid from LayoutFactory.createGrid through binding.recyclerView. LayoutFactory is imported from a top-level layout package. Other fragments do the same job through other routes. Some import it from recycler and some from layout. Some reach the view as recyclerView, some as rvList and some as rv. I am moving the helper to app.util.LayoutFactory and renaming the RecyclerView id in the shared list layouts to list, so every fragment reads binding.list. The alternative is to alias the old ids at each call site, but that keeps the inconsistency alive.

Renaming the id breaks every caller at compile time, so the other binding users need updating too. Binding names are generated from the layout ids, so FragmentListBinding probably needs its layout's id changed as well. The helper's new form should be checked for createGrid, and the other methods the fragments call, before anything relies on it. Behaviour should stay the same: the same adapter and the same two-column grid. A quick check that the popup list still lays out in two columns is enough.